When a business partner has several locations, RIBA generation only looks at the first one, and uses it only if it is a remit-to address. A partner whose remit-to address comes later in the list gets no address. The only result is a logged error, and the file is still written without it. The first remit-to address should be used, and the run should stop clearly when none exists.

Right now, with exactly one location, that location is used whatever its remit-to flag says. With several, only bpls[0] is checked, and bpl stays null unless that one has isRemitTo set. A null bpl just logs "BankBPRemit" at SEVERE and the process keeps going. It probably then writes a record with a missing or broken address, or fails further down in a less clear way. The fix is to loop over every location and take the first with isRemitTo. I stop at the first match so the order stays predictable. I leave the single-location case as it is. When nothing matches, I still log the error and also throw an IllegalStateException with the message and bp.getValue(), so the user can see which partner to fix.

For the test, I make Neri's first location non-remit and add a second remit-to location on a different C_Location. Then I check that the record for that partner starts with the second address, " 400000001Via Manzoni 7". Afterwards I put the data back.